Several names in the wallpaper adapters mislead readers. The field holding the Glide cross-fade factory is called `requestOptions`, though it is not a request-options object. The click callback's wallpaper argument is called `imageList`, though it is a single item. The naming should say what each thing actually is, so the adapters read clearly and match one another. Behaviour must stay exactly the same.

In `WallPaperAdapter` the field `requestOptions` holds a `DrawableCrossFadeFactory`. It is built once in the constructor with cross-fade enabled, then handed to `DrawableTransitionOptions.withCrossFade` on every thumbnail load. Calling it `requestOptions` suggests Glide's `RequestOptions`, which this field is not. I'll rename it `crossFadeFactory`. That means updating the declaration, the constructor assignment and the one use in the load chain. The `ItemClickListener.onItemClick` parameter `imageList` is typed `WallpaperData`, a single wallpaper, so `item` is the honest name.

I'm renaming rather than changing the field's type or moving to a Glide options object, because the goal is readability with no behavioural change. `PremiumWallPaperAdapter` and `CategoryAdapter` use the same `requestOptions` pattern and want the same rename. Doing them together keeps the adapters consistent, and the same goes for the listener names. Renaming an interface parameter does not break implementors, since Java does not tie parameter names to overrides. Still, implementing fragments that use `i` could adopt `position` for consistency. The field is package-private, so I still need to check whether anything else in the package reads `requestOptions` directly. No test is needed beyond compiling and confirming the thumbnails still cross-fade as before.